The test helpers that drive the credit screens press views by calling performClick directly. They wait only until a view reports isShown. This means a test can "tap" something that a user could never see: a view with no size, one outside the window, or a button with blank text. Such a test passes while the real screen is broken. Taps in these helpers should succeed only on views a user actually sees, and should fail clearly otherwise.

Right now CreditScreens.click waits until the view with the given id is isShown and isEnabled, then calls performClick on it. pickDateOfBirth calls performClick on the date field's edit text directly, and pickDate calls performClick on the picker's confirmButton, which it gets by reflection. isShown only checks the visibility chain. A zero-size view, a view laid out off-window, or an empty-labelled button all get clicked anyway, so these flows can pass without a user being able to do them. I'm adding a shared check to AuthScreens: one predicate for "a user sees this view" (shown, non-zero width and height, some global visible rect, and for a Button non-blank text), and one tap that asserts that predicate before clicking and then idles the main looper.

For the credit helpers, the wait condition in click should use the seen predicate instead of isShown. The three direct performClick calls become taps. Then a hidden date field or confirm button fails with a "not on screen" message naming the view's resource entry. The confirm button matters most, because reflection would happily find it even when it isn't laid out. The same replacement has to happen in the payment, link and profile/offers helpers and in dialog buttons. A test should pin down that tapping an unseen view fails the assertion.